The appointment detail screen shows a booking's time range, but no test covers how that range is rendered. The booking in the decline test is made at whatever hour the clock says, so nothing about the time line can be checked reliably. I want the test to confirm the start and end times appear in their expected form.

Right now `showsBookingAndDeclinesIt` books three days ahead with `LocalDateTime.now().plusDays(3)`. It opens the booking and waits for the order ID, "Haircut, 60min" and the price, then declines. Because the hour comes from the clock, the booking can land in the morning or the afternoon. That means no assertion about AM/PM can hold. I fix the hour with `withHour(13)` so the 60-minute visit is always in the afternoon. I leave the minutes alone, since they still come from `now()`. The check therefore has to tolerate any minute value, and probably a shifted hour if a timezone offset applies.

To read the time, I take the row that holds "Haircut, 60min" and pull the `service_time_hour` TextView out of it with `ProfileUser.inRow`. A stricter string match would be brittle, so I assert a pattern instead. The start is two-digit hour and minute. The end uses a 12-hour hour from 01 to 12, minutes, and AM or PM. I pass the actual text as the assertion message so a failure shows what rendered. I add the static import for `assertTrue`. I still need to check that `TextView` is already imported and that `inRow` is reachable from this test.